The backend's app-update response carries an alert dialog and an alert sheet, but the app drops them after each refresh. Nothing keeps them on the device, so the home screen has no way to show them later or after a restart. The last alerts the server sent should be kept, and cleared when the server stops sending one.

ConfigDataSource today stores things like the last update time as a long and the favorites list as a string. Favorites are encoded through the AdConfigStore serializer, and loadFavorites decodes them back. The refresh in refreshAppData never reads or saves the response's alertInfoDialog and alertInfoSheet, so they only live for that one call. I'll follow the favorites pattern. saveAlerts encodes each alert into its own key, "alert-dialog" and "alert-sheet". alertDialog and alertSheet decode them, and return null when the key is absent. Using one key per alert lets the server send either one alone.

The important edge case is a null alert. I pass the null straight to putString, expecting it to remove the old value, so a withdrawn alert stops showing. I still need to check that putString really treats null as a removal. Besides this file, the refresh must call saveAlerts, and ConfigRepository should expose loaders for the screen. A test should save both alerts and read them back unchanged. It should then save nulls and check that both reads return null.